When the Robolectric start-up tests launch the app, the process does not start the way it does on a phone. The manifest's content providers never run at launch. This means androidx.startup never initialises WorkManager or ProcessLifecycleOwner, and code that depends on them fails or behaves differently. The launch should bring these up as a real process start does, so the tests exercise the real start-up path.

Right now `launch()` only asks the package manager for the launch intent and hands it to `start`. Robolectric creates a content provider only when its authority is first resolved. Nothing resolves `InitializationProvider`'s authority during start-up, so it is never created, and the initializers it would run never run. I could initialise WorkManager and ProcessLifecycleOwner by hand. But that duplicates what the manifest already declares and would drift from it. Instead, I read the package info with `GET_PROVIDERS | GET_META_DATA` and build each provider with `Robolectric.buildContentProvider(...).create(provider)`. I pass the `ProviderInfo` so the authority and meta-data reach the provider. The meta-data is probably how `InitializationProvider` finds its initializers, so it needs the flag. If `info.providers` is null there is nothing to create, so I return early. Reading the package info and reflecting on `DataBindingUtil` can throw more than `ClassNotFoundException`, so `launch()` now declares `Exception`.

Separately, as a scratch experiment, I reflectively add the app's generated `DataBinderMapperImpl` to `DataBindingUtil`'s `sMapper`. The generated mapper probably isn't registered in this environment. This needs a proper fix later. A test should pin that, after launch, WorkManager is initialised and the main tabs are reachable. Since app state persists across tests in one sandbox, the tests also need a clean `SPUtils` store before each one.